Hashing streams with MD5Utilities2 gives wrong results when two threads hash at the same time. If one call is part-way through reading its input while another call runs, the first call can end up with a hash that does not match its own bytes. Callers hash files and streams from several threads, so each call to getMD5Hash needs to produce the correct digest for its own input no matter what other hashing is going on at the same time.

The stream path in MD5Utilities2 wraps the caller's InputStream in a DigestInputStream and loops on in.read(BUFFER) until it returns -1. BUFFER is a single private static final byte array of 4096 bytes that every call shares. DigestInputStream updates the digest from the array only after the underlying read returns. So if another thread writes into the same array between the moment the bytes land there and the moment the digest is updated, the first call hashes the other thread's bytes. The bug is the shared static buffer.

The cleanest fix is to drop the static field and allocate a 4096-byte buffer on each call. The cost is one small allocation per hash, and that is small next to the I/O. A ThreadLocal buffer would avoid the allocation, but it keeps memory alive on long-running pool threads and adds complexity for no real gain. Locking the method would serialise all hashing. The digest argument is reset at the start, and whether a shared MessageDigest reaches here from other callers probably deserves a separate look. The File overload should also be checked to make sure it does not depend on BUFFER.

The test has to force the interleaving so the result is deterministic. I'll use a custom InputStream that writes "aaa" into the caller's array and then blocks on a latch before returning. While it is blocked, the main thread hashes "bbb" with a second call. Then I release the latch and assert that the first call's digest is the MD5 of "aaa", having asserted before the release that the second call's digest is the MD5 of "bbb".